In QQShareEntryActivity's onCreate, the decor view background is set with a bare 0, and a comment has to explain that this means fully transparent. The intent should be readable straight from the code, in line with the wider cleanup that swaps magic numbers for named platform constants.

Right now onCreate calls setBackgroundColor(0) on the window's decor view. A comment explains that color 0 is fully transparent, so that only the SDK's own UI shows through. The value is correct, but the meaning sits in the comment rather than in the code. Color.TRANSPARENT is the framework's name for that same zero ARGB value. Using it keeps the behaviour exactly as it is, makes the comment's number explanation unnecessary, and matches the other places being tidied the same way, such as Intent.ACTION_VIEW, View.INVISIBLE and Build.VERSION_CODES.KITKAT.

I need to import android.graphics.Color. I'll trim the comment so it only states the purpose, which is keeping the activity see-through. The intent handling that follows stays untouched. There is no behavioural edge case, because the constant is 0. At most, a check is worth doing that the decor view background still reads as fully transparent after onCreate.